The test checking that the tag panel reloads its connections on the event thread builds its own listener wiring inline. It hand-rolls a property listener on the combo's "model" plus an anonymous list-data listener, each recording whether it fired on the event dispatch thread. Other combo checks in this test class already share a common way of doing this. I want this test to use that shared approach so it reads the same as its siblings. The assertions should not change, and the test should still catch a reload that touches the combo off the event thread.

Right now `tagReloadsItsConnectionsOnTheEventThread` opens a `PanelTag` and, inside one `run` block, does two things. It attaches a "model" property listener and a `ListDataListener` to `cmbConnection` that append `SwingUtilities.isEventDispatchThread()` to a `CopyOnWriteArrayList`, and then it clicks `btnReloadConnection`. After `settle()` it asserts the list is non-empty and contains no `false`. This repeats what `comboEventThreads` already does for the other combo tests, probably in this class or in `EditorPanelSteps`. I still need to check that it registers the same kinds of listeners (model swaps as well as list data changes) and returns a thread-safe list. If it only watched list data, a reload that swaps the whole model would slip through.

So I call `comboEventThreads(panel.cmbConnection)` and keep only the `doClick` inside `run`. One difference is that the listeners are no longer attached in the same event-thread task as the click. That is harmless as long as the helper finishes registering them before `run` queues the click, which I should confirm. The rest of the test stays as it is: `settle()` and both assertions, including the message that prints the recorded list. With the inline wiring gone, the imports of `CopyOnWriteArrayList`, `SwingUtilities`, `ListDataEvent` and `ListDataListener` are unused and should go.